The update check breaks when a published version record has an empty or missing minimum force version. Parsing that field throws, so no update dialog ever appears, for both fresh checks and cached records. Such a record should instead count as forcing nothing and still be offered as a normal update. Separately, a failed download (for example an HTTP 404) leaves its download notification behind. That notification should go away when the failure toast is shown.

Today ApkUtil guards versionCode with FormatUtil.isNumeric before Integer.parseInt, but it parses minForceVersionCode without any check. This happens both in the checkUpdate callback and in checkUpdateForDownloadApk. An empty or absent value throws NumberFormatException, and the dialog is never shown. Even the Apk class comment admits this gap. I'll use the same isNumeric guard on minForceVersionCode and fall back to 0 when it isn't numeric, since 0 forces nothing. I'm not making the field mandatory, because the server may legitimately leave it blank. Then I'll update the Apk comment to say both codes are checked. In the download failure branch, the error toasts fire but the progress notification is never cancelled. I'll add notificationManager.cancel(notification_id) there.

For tests, the newer-record case should publish the android row with an empty minimum force value and still get cached and offered. offerCachedUpdate can stop setting minForceVersionCode, so a cached record without the field is exercised directly. The 404 download test should additionally assert that no notifications remain after the failure toasts.